When the downloader cannot create the file it should copy a finished download into, it silently skips the copy and the callback, and then deletes the downloaded file anyway. The caller gets no signal and the data is lost. A failure should be reported instead, and the download kept.

Right now, once a download finishes, the code resolves a target through PathFile(...).getOrCreateFile(). It uses tempDir when targetPath is null or empty, and targetPath otherwise. If that call returns a file, the code copies into it and calls onFileDeleted or onFileReady. If it returns null, the let block is skipped and nothing is reported. Either way, execution reaches FileDeleter.delete(file.path). So a null destination leaves the listener waiting forever and throws away the only copy. The existing comment even describes this as intended, so it has to be rewritten.

I'll attach an elvis branch to both targetFile?.let calls, the temp-dir one and the explicit-path one. That branch calls downloadCallback.onFail() and returns early, so the delete never runs. An early return is simpler than wrapping the delete in conditions, and it keeps the success path unchanged. A test should make getOrCreateFile yield null for both the empty-path case and the explicit-path case. It should then check that onFail fires exactly once, that neither success callback fires, and that the source file still exists. I should also check whether the surrounding callback's return type allows a bare return.